Creating a company through the client wrapper sends the wrong data. `companyCreate` collects a domain, contact email, phone number and address. The company-creation call actually needs the company name plus the first user's name, email, password and language. The wrapper should accept and forward exactly those, so callers can register a company with its initial account. While in this class, the reminder toggle's parameter is misleadingly called `lock` and should say what it means. A couple of needless temporaries can also go.

Right now `companyCreate` takes an auth token, company name, domain, email, phone number and address. It builds a `SendModels.CompanySend` from those five strings and hands it to `api.companiesCreate` with a Bearer header. The payload the backend wants for creating a company is the company name together with the owner account's user name, email, password and language. The wrapper's signature describes a different request entirely. I'll keep the five-string shape but rename the parameters to `companyName`, `userName`, `email`, `password`, `lang` and pass them through in that order. Because the types don't change, the compiler won't flag old positional callers. Every call site of `companyCreate` needs a manual check that it now passes user name, email, password and language in the right slots. `SendModels.CompanySend`'s constructor and field names also need a look, so the JSON keys match what the server expects.

`deviceModifyReminder` names its boolean `lock`, yet it only sets `on_reminder`. That reads like a copy from a lock method. Renaming it to `remindersOn` is purely cosmetic, and behaviour stays the same.

The rest is tidying. In `getTokens` I'll chain `enqueue` directly instead of holding the `Call<Token>` in a local. At the end of the request builder I'll return `newRequest.build()` directly instead of going through the oddly named `manInTheMiddleRequest` variable. Neither alters behaviour. A test should pin down that `companyCreate` produces a request body carrying the name, user name, email, password and lang values in their matching fields, with the Bearer token header.